The "allow new work item" hook on the select-work-item dialog's parameters is declared as a two-argument string callback. The JavaScript dialog calls it with a single string. Java callers therefore write a handler whose signature doesn't match what they actually receive. The stub should describe the real one-argument contract.

In the stub for SelectWorkItemDialog, the nested parameters class declares the allowsNew field as a CallBacks.ITwoArgsCallback<String, String>. The fluent native setter allowsNew(...) takes the same type and returns the parameters object. A handler written against that type expects a second string. If the dialog really passes only one, that second argument arrives undefined, which makes the declared type misleading. I change both the field and the setter to CallBacks.ICallback<String>. They have to agree, because the setter just stores its argument on the same field name.

I'm keeping the stub and only correcting its type, rather than wrapping the callback in an adapter. The stub is only a typed view of the widget parameters, so its types should match what the widget actually calls. Any existing caller that passes an ITwoArgsCallback will stop compiling, and I need to find and rewrite those. The main check is therefore that callers of allowsNew compile against the one-argument callback and receive the string they expect.